Several methods name their local variables with the "m" prefix that, by Android convention, marks instance fields. Examples are the web service response built in getResponse, the notification manager in the two services, and the notification builder. This misleads readers into thinking these are shared object state. Locals should be named as plain locals. Behaviour must stay exactly the same.

In getResponse, mResponse is a method-local WebServiceResponse. It is created at the top and filled in by addError or by setServerResponseCode and setResult, then returned. Nothing outside the method holds it before it is returned, yet the "m" prefix suggests a member field. Someone reading the catch blocks could reasonably wonder whether errors build up across calls. The same pattern appears for the NotificationManager locals in the display and schedule services and for the NotificationCompat.Builder in the notification formatter. The cause is only naming, so the fix is a straight rename to response, notificationManager and builder. I'm not turning these into real fields, because that would add shared state to a static method and to services for no benefit.

I need to rename every use in each method, including the one in every catch branch and the final return, so nothing still points at the old name. I also need to check that the new names don't shadow an existing field or parameter in the same class. A quick look at each enclosing class for a field called response, notificationManager or builder should settle that. Since no logic changes, no new test is needed beyond the existing build and whatever tests already cover these paths.